When the cart view model asks to reload the cart, nothing happens: the cart screen's effect handler ignores that request. As a result, a retry or refresh leaves the cart showing stale data. A reload request should fetch the cart again, forcing the fetch when the request asks for it, so the screen shows the current contents.

Today CartEffectHandler2's first case checks the effect type with an instanceof chain; the bottom-bar visibility branch is the last one, and any other effect, including the new reload request, falls through to returning Unit. The cart's state follows the cart updates from CartUpdateService, which the view model now collects through CartUpdateListener. So the handler does not need to touch the view model. It only needs to start a fetch that publishes into those updates. I get the application's AppComponent2 from the fragment's application context and call its createGetNativeCartUseCase factory. I invoke the use case with the effect's force flag and launch the flow in the fragment's lifecycle scope, so the fetch is cancelled when the fragment goes away.

One alternative is to reload inside the view model. Running it from the handler matches how effects are dispatched here. A test should check that a ReloadCart effect triggers exactly one fetch with force passed through unchanged, and that the cart state then reflects the result delivered through the cart updates.